MethodInvoker.invoke takes a ByteBuffer from the shared RECYCLE_BIN pool for every method call, but the buffer does not reliably go back to the pool. This is clearest when serialization or the transaction throws. Over many invocations, and especially repeated failures, the pool leaks buffers. Every pooled buffer taken in invoke should be returned exactly once, whether the call succeeds or fails.

Right now invoke obtains inputBuffer from RECYCLE_BIN. It serializes args into it only when method.hasParameter() is true, then passes it to m_transactionSequence.executeInvokeMethodTransaction. Nothing in this method hands the buffer back with putObject. If m_serializer.serialize throws SerializerException, or the transaction throws ConnectException, the buffer is lost to the pool for certain. On the normal path it is probably lost too. I still need to check that executeInvokeMethodTransaction and its callees never return the buffer themselves, because a second putObject would put the same buffer in the pool twice.

My fix wraps the serialization and the transaction call in a try block and returns the buffer in a finally. I declare invTransResultList before the try so the result checks that follow can still use it. I return the buffer as soon as the transaction completes, not at the end of the method. The result handling only reads invTransResultList, and holding the buffer longer gains nothing. That only holds if the transaction does not keep a reference to the buffer after it returns, which I should confirm. Tests should cover three cases: a serializer failure, a transaction failure, and a successful call with and without a parameter. Each should leave the pool with exactly one more buffer returned per invocation.